The app-start test reaches past what starting the app should check. It finds the home banner by a hard-coded numeric view id and insists it is visible with exactly three pages. That makes it brittle. It should only confirm that the home screen opens and shows its nine entry labels.

Right now the start test opens HomeActivity and checks the visible texts for the nine home entries, from 预约挂号 to 满意度调查. It then looks up an AutoLoopViewPager with the literal id 2131493042, asserts it is View.VISIBLE, and asserts its adapter count is 3. A numeric resource id breaks as soon as the resources are regenerated. The page count depends on the banner data rather than on startup. So this part can fail for reasons unrelated to the app starting.

I could swap the literal for a named R.id, but the banner is not what this test is about. The other test classes are also being trimmed so that each job test covers its numbered job. They drop raw-id lookups and fold side checks into the job tests, so I drop the banner assertions here too. After that, assertEquals, View and AutoLoopViewPager are unused and should go from the imports, while assertSame and assertTrue remain. The test that is left pins down one thing: the nine entry labels appear on the home screen.